The share helper reads badly in places. In the QQ share method, the platform object is named `psms`, which looks like it was copied from an SMS share and misleads anyone reading or debugging QQ sharing. Across the QQ, QZone, WeChat friend and Moments share methods, the "does the info text contain a link" check also goes through a throwaway boolean named `flag`. The code should be cleaned up so the names say what they hold. Share behaviour for users must not change at all.

In `shareQQ` the code gets the platform with `ShareSDK.getPlatform(QQ.NAME)` and stores it in `psms`. It checks that for null, builds `qqsp`, sets `this` as the action listener and calls `share`. The name is probably left over from an SMS variant and suggests the wrong platform, so I'm renaming it to `qq`. The null check, the "调用分享失败" toast, the listener registration and the `share(qqsp)` call keep the same arguments. Only the local name changes, so apart from the `setPlatformActionListener` and `share` calls later in the method there's nothing else in the file to update.

The second cleanup repeats in the QQ, QZone, friend (`fsp`) and Moments (`msp`) paths. Each one does `boolean flag = info.contains("http://"); if (flag)`. The variable is used exactly once and its name tells the reader nothing, so I'm putting the `contains` call straight into the `if`. The condition keeps exactly the same meaning. It still runs only when `TextUtils.isEmpty(info)` is false, and it still splits on "http" and keeps `array[0]`. Moments still puts that cleaned text into the title instead of the text.

I'm not pulling the repeated split logic out into a shared helper. That would be a bigger structural change, and the targets differ: the other paths set the text while Moments sets the title. This change is only about readability. Edge cases such as info that contains "https://" or several links keep whatever they do now, because the check and the split are untouched. Since behaviour should be identical, a test only needs to pin down that for each platform, info with and without "http://" gives the same text or title as before, and that a null platform still shows the toast and returns early.